The splash adapter registry looks up its ttad, gdt and topon adapters by terse, unclear class names that probably no longer match the adapter classes. A failed lookup is silently skipped, so a platform can quietly vanish from splash ads. Each should register under its current class name.

Right now the registry runs Class.forName on a string for each platform and then constructs that class directly, filling providers under "ttad", "gdt" and "topon". An empty catch of ClassNotFoundException skips any platform whose string fails to resolve. That is useful when an SDK is genuinely absent, but it means a stale name produces no error and no log line; the key is simply missing. The fix is to point both the string and the constructor at ad.loader.TtSplashAdapter, ads.gdt.core.SplashAdapter and ads.topon.adapter.ToponSplashAdapter.

I am keeping the probe-then-construct pattern rather than switching to purely reflective instantiation, so this registry stays consistent with the banner, interstitial, native express, full-screen and reward video registries, which get the same renaming. The key risk is the string and the constructed type drifting apart, because a mismatch in the string alone fails silently. A test should build the registry with all three adapters on the classpath and check that each key maps to an instance of the expected class.